On the practice-by-topic screen, a question page that is recreated (for example after rotation) does not come back as it was: its question text, options and explanation are lost, and an answer given before does not hold. Each page also seems to leave a background thread running. Opening "Ôn thi theo chủ đề" before choosing a licence class should show an empty list. Practice must survive recreation.

When QuestionFragment is recreated, its onCreate only reads reload_frag and the parcelled question under cauhoi_frag from the saved state. The other fields, questionText, explanation, imagePath, option1 to option4, correctAnswers and questionId, are set by the host before the fragment is added. The FragmentManager rebuilds the fragment on its own, so those fields come back at their defaults, null or 0. The page is blank, and later code that uses correctAnswer probably fails. Making the host set the fields again is fragile, because the recreated instance is not the one the host builds. The saved question already holds every value, so I copy the fields from it. QuestionFragment2 gets the same treatment from its saved ids. After queueing its load messages, each fragment's HandlerThread never quits. So I post handlerThread::quit after the messages, and the thread ends once they are handled.

PracticeTest pins this down. It answers the first question correctly and recreates the activity. It checks that option1 and the tip are shown again. It then taps another option and checks that answerState stays 1, so the earlier answer holds. Last, it checks that no "Background" thread is left. A second test opens the topic list from a fresh start and expects zero rows. What that screen does today with no class picked still needs a look.